Several Android activities that parse server JSON responses cast the result of JSONArray.optJSONObject back to JSONObject. That method already returns a JSONObject, so the cast is redundant and only adds noise and lint warnings. Remove these redundant casts across the affected activities while keeping the parsing behaviour exactly the same.

In GroutingRegisterActivity the grouting line detail loop and the no-grouting reason loop each fetch an element with optJSONObject(i) and wrap it in a (JSONObject) cast. The org.json optJSONObject method is already declared to return JSONObject, or null when the element is missing or is not an object. The cast adds nothing at compile time and does not change anything at runtime. The same pattern appears in KilnCarMissScanSupplyPieceActivity and CheckCollectAddActivity, and probably in other activities too, so I am treating this as a cleanup across files and not a fix local to one file.

I am only dropping the cast. The local variable types and the optString and optInt reads that follow stay as they are. A null element would fail the same way with or without the cast, so I am not adding null checks here, since that would be a separate behaviour change. No new test is really needed. A build with no new warnings, plus the lists filling as before, confirms that nothing changed.